Several callbacks and adapters use misleading local names. In the forms settings screen the form list callback calls its parameter `deals`, and similar leftovers exist elsewhere. This makes the code harder to read and review, so the names should match what they hold, with no change in behaviour.

In FormsSettingActivity, getFormListSucess receives a List<Form> but names it `deals`, apparently carried over from the deal screens. The method clears `list`, refills it and calls adapter.notifyDataSetChanged() only when the result is non-empty. Otherwise it leaves the screen as it is and shows the "暂无报表记录" toast. Anyone reading this would stop and wonder whether deals really arrive here. I am only renaming the parameter to `forms`, so that logic and the in-place refill of the list handed to FormAdapter both stay exactly as they are.

The same callback in CreateFormActivity gets the same parameter name so the implementations of the interface agree, even though its body is empty. While I am at it, I am also renaming `manager` to `deal` and `market` in DealAdapter and MarketManagerAdapter, and `tus` to `statusCode` in DeviceStatusHolder. These are pure renames of locals and parameters. A compile is the main check, and the existing behaviour of empty versus non-empty results should be unchanged.